Logging in doesn't work yet: the login service stops as soon as it starts, so the form never opens a session, never loads the user's configuration or accounts, and a login approved out of band on the user's phone can't continue. Users need to log in and land on their accounts, including after an out-of-band approval. Logging out must still clear everything about the user, but must keep the bank's pre-login configuration so the login screen stays usable.

Right now AppSession holds the customer id, user name, guid, session id and token. reset() clears dataContainers, the errors, those fields, the login flags and the features. That is fine for a logout. For the coming login flow it is not enough. LoginService has to rebuild the login request from the user name and password when it restarts after an out-of-band approval, and the credential store needs the password, so the session has to hold the password. It also needs a fresh uuid for each attempt. Both fields must be nulled in reset() along with the rest. I'm also adding a static isLoggedIn() so services and screens can check the state without reaching through getInstance().

The subtle part is what reset() wipes. Clearing every data container also throws away the UnSecureConfigDataContainer that the splash screen loads before login. Without it, a reset probably leaves the login screen with no configuration. I could reload that configuration after every reset, but that is a network trip for data that does not depend on the user. So instead I'll take it out of dataContainers before the clear and put it back afterwards, if it was there. reset() should also clear ConfigCache, so user-scoped configuration doesn't outlive the session.

Tests should pin down three things. First, a login ends on the accounts with the server's data. Second, after reset the password and uuid are null and the pre-login configuration is still present. Third, a reset with no pre-login configuration stored doesn't put anything back.